The activity pages' charts, real time and historical, need a way to find their page's data. A chart's data method has to get its page's request both when the page renders and when the chart later refreshes itself in the browser. At present only the rendering case can be handled. The data method must also not pick up a cached monitoring bean that belongs to a different database target than the one the update asks for. If it did, it would show another target's activity.

Today BaseController gives helpers around the request, such as reading the instance parameter. It has nothing that lets a chart's data method find the page it serves. When the page renders, the UIX RenderingContext carries a BajaContext, and that holds the servlet request and response. When the chart updates itself dynamically there is no rendering. The only handle then is the EmChartBean, which now carries the PageInfo of the update request. So I'm adding a static getPageInfo(RenderingContext, EmChartBean). It prefers the BajaContext when there is one and builds a PageInfo from that request, its session's servlet context and the response. Otherwise it falls back to chart.getPageInfo(). It returns null when both the context and the chart are null or empty.

Cached beans are stored per compartment and key. A dynamic update is a separate request, though, so I want a check that ties the cached object to the update's own query parameters. I'm adding an overload of getCachedObject that takes the query parameter map. It calls the existing getCachedObject(pageInfo, compartment, key). If the result is a DBMonitoringObject whose getTargetName differs from the "target" parameter, it returns null. I compare with String.valueOf so that a missing target reads as "null" and doesn't throw. Objects that are not monitoring beans pass through unchanged.

MultiTabActivityController and the ActivityDetails subclasses depend on this. ActivityDetails now extends DBMonitoringObject, so the target check applies to it. Tests should pin down three things. The rendering context wins over the chart's PageInfo. A cached bean for another target gives null. A non-monitoring cached object is returned as is.